The verification screen currently reaches directly into the repository's internal `service` field when it sends an SMS code and when it resets the password. The repository is being tightened so that its service is no longer exposed as a public field. This screen should keep working by going through the repository's public accessor instead.

In `MessageVerificationActivity`, the send-code path calls `verifyModel.repository.service.sendVerifyCode(phone)`. The reset-password path calls `passwordModel.repository.service.resetPassword(map)`. Both read the field straight off the repository object. Once the repository hides that field behind a getter, these call sites won't compile, so each needs to call `getService()` instead. Nothing else about the two requests changes. The send-code observable is still scheduled on `Schedulers.io()` and observed on the main thread. The reset request still composes `RxTransforms.dataTransformer` with a `ResponseHandler`, and both stay auto-disposed on `ON_DESTROY`.

I could keep the field public, but routing every access through the accessor is the point of the repository change. Another option is to push the calls into the view models, but that is a wider refactor than this needs. Other classes that read `repository.service` directly probably need the same edit, so I should search the project for them. There is no behavioural difference to test. A compile plus a quick manual pass through sending a code and resetting the password should confirm that both requests still go out.